The edit-theme adjustment logic no longer builds against the current shape of the models it reads. The follow, blur, deep and AOD values on the edit theme info, and the fold check on the wallpaper change detector, are now read as properties. The live-photo, third-party-live and gallery-video checks on the wallpaper info are now called as functions. The adjuster and the other editor helpers need to read these the way they are now declared. Nothing else should change: every follow, blur, deep and AOD decision must come out exactly as before.

The adjuster reads a small set of state values from EditThemeInfo through call syntax: isDesktopFollow(), isBlurOpen(), isAODFollow(), isAODFollowType(), isDeepOpened(), isDeepSwitchState(), isDecorateEnable(), and the three per-slot blur readers. It also calls WallpaperChangeDetector.isFold(). For the wallpaper info it does the opposite and reads isLivePhoto, isLivePhotoVideoOn and isThirdLiveWallpaper as properties. These two sets of classes now declare those members the other way round, so every read site has to follow. Sibling code in EditerPaperManager, EditThemeVideoCropUtil and ExportImageHelper already reads editThemeInfo.isDesktopFollow and is3DOpen as properties, and is moving its wallpaper checks such as isLivePhoto(), isLivePhotoVideoOn(), isGalleryVideoWallpaper() and is3DSupportWallpaper() to call form. This file has to match that.

The cause is only the shape of the declarations. The logic is not at fault. I will not add wrappers or extension properties to keep the old spelling working. That would leave two ways to read the same value, and the neighbouring helpers already use the new form directly. The fix is to change how each read is written and touch nothing else. The writers stay as they are: setBlurOpen, setAODFollow, setDeepOpened, setDesktopFollow and the disable-string setters keep their call form. String readers such as getAodFollowDisableStr() and getBlurDisableStr() also stay as calls. I need to convert only the "is" readers.

The null-safe sites need care, because their fallbacks must survive. The two wallpaper lookups in the 1/2 and 3/4 branches of the blur adjustment become changeWallpaper?.isLivePhotoVideoOn() ?: false and the matching outWallpaper form, so a missing slot still means "cannot force blur". In the deep-state logic, wallpaper?.isLivePhoto() == true && wallpaper.isLivePhotoVideoOn() must keep its smart cast on the second operand. The final null check before forcing deep to 1 also stays. getDeskWallpaperInfo has to keep reading follow 0 when the info is null, through originEditThemeInfo?.isDesktopFollow ?: 0. The re-read of originFollow after the current-wallpaper step in the desktop-follow derivation must still read the freshly written value. With a property this is still a live read, not a cached one, but I should check that the new declaration is not a stored snapshot.

The places where ordering matters must keep their order. Examples are the blurOpen value saved and restored around setDesktopFollow(3), and the third-party live check on scene 1 that overrides the AOD result after the switch. I only change how those reads are written, so the ordering is unchanged. The "when" on isDesktopFollow in adjustBlurInfo, in the blur setter and in the re-enable path all keep their branches exactly. The same holds for resetAodFollow, which keeps 1 and 2 at 2 and sets every other value to 4, and for updateAodFollowState: 4 becomes 3, 2 becomes 1, and 5 becomes 0 only for non-ZalviDor wallpaper.

Beyond this file, other read sites of these members probably exist elsewhere in the editor. Those still need a look so the whole module builds. That includes Java callers, where the accessor names may or may not match the Kotlin spelling. The fold-screen branch that reads wallpaper 104 and 103 depends on WallpaperChangeDetector.isFold. I need to confirm that it is now a property with the same meaning and not a cached value taken at startup.

Testing should fix behaviour, not syntax. The blur adjustment should be tested for each desktop follow value. With follow 0 and a blur-capable slot 1, a prior 2 should become 1 and a 0 should stay 0. With follow 1 or 2 and a live photo with video on in slot 2, blur should be forced to 1 even when it was 0. The deep state should end at 1 for a live photo with video on, whatever the visibility. A deep value of 3 should stay untouched. getBlurOpenOnSlot should return the slot-specific reader for types 1 to 3 and the general value otherwise. The other-screen sync should copy follow, AOD follow and type, and blur across unchanged.